The route-preview delete listener implements an unclear interface, e.p.a.j0, through a method named a, so it is hard to tell that this is a fragment-result callback. It also calls activity and runnable names that are being renamed across the project. It should use the standard fragment-result listener contract and the current names, so the code reads clearly and compiles alongside the other result listeners.

Right now RoutePreviewDeleteResultListener implements e.p.a.j0 and overrides a(String, Bundle). It reads the clicked ButtonDialogFragment.ButtonType from RESULT_CLICKED_BUTTON and the extra bundle from RESULT_EXTRA_DATA. When a route preview has an id, it calls activity.showProgress() and starts a thread running RouteDeleteRunnable. The cryptic type name says nothing about its role. The other result listeners in the project are moving to androidx's FragmentResultListener with onFragmentResult, so this one should do the same. It still has to match whatever the dialog's result registration expects, so I want to check that the registration accepts the androidx type.

The method body stays the same apart from two renamed calls. showProgress becomes showLoadingState on UserRoutesManagementActivity, and RouteDeleteRunnable becomes DeleteRouteRunnable. Both renames have to exist where those classes are declared, otherwise this file won't compile. The null-id guard must stay as it is: a preview without an id shows no progress and starts no thread. A test should check that deleting with an id shows the loading state and starts the deletion. It should also check that a preview with no id does nothing.